Shell-level callers have no way to define a name-table variable inside a scope nested under the model's root scope, for example the root scope plus a suffix. Defining a variable today only takes a plain scope string. Shell code needs its variables scoped under the root with a suffix, so they do not collide with other variables. It should be able to pass optional variable info, and when none is given the variable's own description should be used.

The private `define` builds its names expression from `new VariableScope(scope)` where `scope` is a String. It then assigns each component of the variable's name to the matching value on the EMF selection, or on the db selection. Nothing public lets a caller hand in a scope built as `VariableScope(rootScope(), suffix)`, so shell code cannot reach that nesting. I keep the String overload as a thin wrapper that builds the `VariableScope` and delegates. Its existing callers then stay untouched. The component loop moves into a new overload that takes a `VariableScope`.

The public shell entry point passes `null` for `dbSelection`, so only the EMF selection path is used there. I still need to check that the loop handles a null db selection. It takes a `VariableInfo[]`, uses the first element if there is one, and otherwise falls back to `variableInfo().description(var.descr())`. Tests should cover an empty info array, which should fall back to the description. They should also confirm that the resulting component names carry the root-plus-suffix scope.